The job that pads one-digit Jahrgang values with a leading zero ("7" becomes "07") still includes the licence table among the tables it updates. It should touch only the reader and course tables, and run cleanly on a database the program creates itself.

JahrgangManipulation walks the COLUMNS array of table and column pairs and pads every one-digit Jahrgang it finds. Today that array covers DoLeser (Jahrgang and FoJahrgang), DoKurse, DoLeserKurse, DoKataKurse, and also DoLizenz.TABLE_NAME with "Jahrgang". The licence entry does not belong with the reader and course data. Probably the schema that TableCreator builds has no such column on that table, so the job would break partway through on a fresh database. I still need to confirm that. I am dropping the pair and the now-unused DoLizenz import. I am not adding a runtime check that skips missing tables or columns, because that would quietly hide real mistakes in the list.

I also need to look for other places that pair DoLizenz with Jahrgang. For testing, I will run the job against an in-memory Derby database built by TableCreator, with readers whose years are "7", "10" and "E". The test should check that only "7" becomes "07", that "10" and "E" stay as they are, and that getAmount reports exactly 1.